The Koin factory for WebViewEffects cannot compile. Function2, Intrinsics and Reflection have no imports, and it calls Reflection.kClass, which is not part of the Kotlin runtime's Reflection class. It should build against the standard Kotlin runtime, as the sibling Koin modules and factories also need to.

EffectsFactory implements Function2. Its create method null-checks its receiver and parameters through Intrinsics, then builds a WebViewEffects from the EventFlowHolder that it looks up in the scope. That lookup goes through Reflection.kClass. None of the three Kotlin types is imported, and kotlin.jvm.internal.Reflection exposes getOrCreateKotlinClass for turning a Java class into a KClass, not kClass. So the file cannot resolve its references. The same pattern shows up in CoreDepsFactory, WebViewModule, PaymentViewModelModule and ListViewedKoinModule, so I fix them together.

The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and to call Reflection.getOrCreateKotlinClass. I keep the real runtime entry point instead of adding a local kClass helper, so the code matches what Koin and Kotlin expect. Behaviour stays the same. The EventFlowHolder is still requested with no qualifier and no parameters, so every effect still shares the holder that WebViewModule registers. A test should resolve WebViewEffects twice from the module and check that it gets distinct effects instances backed by the same EventFlowHolder. Other files that are not yet fixed probably still need a look for the same two problems.